The card SDK identifies its reader transports (NFC, Centerm, Bluetooth, the ACS USB reader, the Genvict OBU and others) and its progress messages (seek card, seek-card timeout, "operating card", seeking card) with bare numbers scattered through the code: 0, 1, 2, 0x20, 17, 33, 34, 160, 161, 162, 176. It is hard to tell which number means what, and easy to mistype one. Every place that sets or checks a transport or sends one of these progress codes should use a single shared name. The numeric values and the SDK's behaviour must stay exactly the same.

In the Lu Tong card class, `commMode_` holds a raw int. It starts at 0x00 for NFC. Each `setTag` overload overwrites it: the `AidlRFCard` overload sets 0x01, the Bluetooth device, device-name and `ObuInterface` overloads set 0x02, and the ACS `Reader` overload sets 0x20. The checks before reading the card test `commMode_ == 0x00` to decide whether `mIsoDep` is required. Separately, `mTag.getID() == 0` and `!= 0` pick between the fixed NFC re-tap text and the reader's own prompt. The long re-put-card loop sends progress codes 160, 161 and 162 as literals, and 160 is also used while the load result is being synced.

Those literals are also spread across other files. Each `ICardCommTech` implementation returns its own number from `getTechTagID`: NFC 0, Centerm 1, Landi and ZF Bluetooth 2, ACS USB 0x20, Genvict 17. The ZF and Landi seek-card paths refuse to run unless `CardManager.getTagID()` is 2. `AutoReadTimerTask` stops when the tag id is 0 and special-cases 33 and 34. Several transports send 176. Nothing ties these values together, so a reader has to trust the comments. A wrong number would compile and only fail at runtime.

I will replace each literal with a named constant. Transport ids go with `SysConstant` and progress codes with `SDKResultCode`, and I will add any names that are missing. This class already implements both interfaces, so it can use the bare names. Files that don't implement them will import them and qualify the names. I considered an enum, but `getTechTagID`, `getTagID` and `sendPrgressMessage` all take or return int, and the ids are compared across modules. An enum would mean changing signatures and callers throughout the SDK for no behavioural gain. Int constants keep the interfaces as they are.

One subtlety: in this class `commMode_` and `mTag.getID()` use the same numbering, and both get compared with the NFC id. They don't always agree, though. The `ObuInterface` path sets `commMode_` to the Bluetooth value while `GenvictObu` reports 17 as its tag id. Using the same constant names for both keeps that mismatch visible rather than hiding it, but I won't change either value here. This is a naming change only. The existing comments that mention "Mode 0x20" and "NFC mode (0x00)" will still be accurate once I give the values names.

Each constant must equal the literal it replaces: NFC 0, Centerm 1, Bluetooth 2, ACS USB 0x20, Genvict rear-view 17, the ZF and JL Bluetooth readers 33 and 34. For progress messages, the seek-card code is 160, its timeout 161, the "verifying, don't move the card" code 162, and the generic seeking-card code 176. I need to keep 160, 161 and 162 distinct from 176, because they are different messages that the app side probably tells apart. I'll search the remaining sources for any other bare uses of these numbers in tag or progress contexts so none are left behind.

A test should assert each constant's numeric value against the old literal. It should also check that every transport's `getTechTagID` still returns its previous number. Running the read flows with NFC and a non-NFC tag should show the same prompts and progress codes as before: the re-tap message only when the id is NFC, and the `mIsoDep` requirement only in NFC mode or when `mTag` is null.